The "@" mention picker for group chats has its own copy of the group member list: the same layout, the same paged request, the same scroll-to-load-more handling and the same row adapter as the group members screen. Any fix to member loading or paging must be made twice, and the two screens drift apart. I want the picker to be the group members screen with three differences: its title reads "选择提醒的人", the current user's own row is left out, and tapping a member returns that member to the caller as "entity" instead of opening their home page.

GroupMembersActivity builds its toolbar title inline from the "groupNum" and "groupMaxNum" extras. When a page of members arrives, it hands the data straight to adapter.addData. Its OnMemberClickListener starts PersonHomeActivity with the member's uid as a string. PickAtUserActivity is a separate BaseActivity. It inflates the same layout, hides tv_right_title, disables the swipe refresh, and keeps its own SocialApi request, page counter, loading and noMore flags and scroll listener. It reuses only the static MemberAdapter and OnMemberClickListener.

The cleanest fix is to make PickAtUserActivity extend GroupMembersActivity and give the parent three protected hooks at the points where the screens differ: title(), addMembers(List) and onMemberClick(member). The parent's anonymous listener then calls GroupMembersActivity.this.onMemberClick, so a subclass override takes effect. The other route would be to pull the paging into a shared helper that both activities call. That would still leave two activities wiring up the same views, while the parent already has everything except these three decisions. In the subclass, title() returns "选择提醒的人". addMembers drops every row whose uid equals UserSession's getUid2() before passing the list up. onMemberClick should put the member into the intent as "entity", set RESULT_OK and finish.

On edge cases: the parent checks that entity.getData() is non-empty before it calls addMembers and advances page. So a page whose only row is the user's own still counts as data and loading continues; the filter must not stop paging. The filter walks the list backwards so removals don't skip elements. The delete action appears only when the "is_admin" extra is 1, so the picker probably keeps it hidden as long as callers don't pass that extra; I should check the callers. The picker used to disable pull-to-refresh, and it probably gets refresh now, which seems harmless.

Besides the picker itself, the comments need updating. The MemberAdapter javadoc no longer needs to mention PickAtUserActivity, and the class comment should say the picker lists members the same way. Tests should pin down:
- each screen's title;
- that the picker never shows the user's own uid, including on a page containing only that row, with the next page still requested;
- that a tap in the picker returns "entity" with RESULT_OK;
- that a tap in the members screen still opens PersonHomeActivity with the uid.